Several small listener classes in the scan screens have numbered names such as DialogDismissClickListener2, ScanDialogDismissListener2, FinishClickListener2 and FinishClickListener3. The names say nothing about which button or dialog each one serves, so readers have to open every class to learn what it does. Rename them to describe their role, with no change in behaviour.

In ScanResultCallback, the network-check dialog gets two listeners. The cancel listener only calls dialog.dismiss(). The dismiss listener clears NetworkCheckDialog.shown, records lastShownTime and restarts the delayed retry. Both listeners belong to the save-history flow, whose OK button uses SaveHistoryClickListener. Their numbered names hide that link and are easy to mix up with other dismiss listeners. The back-button listeners in LightScanActivity and MainActivity have the same problem: both just call finish(), yet they are told apart only by a trailing digit.

I will rename each class to match its role: SaveHistoryCancelClickListener, SaveHistoryDismissListener, LightScanBackClickListener and ScanBackClickListener. Each rename covers the class file, the constructor and every call site, which here means ScanResultCallback, LightScanActivity and MainActivity. I'm keeping separate classes rather than merging the two finish listeners, because they hold different activity types and merging would go beyond a pure rename. Nothing in behaviour changes. The only check that matters is that the project compiles with no leftover references to the old names, and that any reflection or ProGuard rules probably still need a look.